The activities and fragments that keep a SessionStore instance call it by different names. In the result screen it is dataManager. Elsewhere it is registrationHelper or registrationController, and some classes already use a clearer name. A reader has to check each field's type to learn it is the same per-user session data: user id, language, semester, student details and registered or remaining hours. The wanted outcome is one consistent, descriptive name for that field across the screens, with no change in behaviour. The point is to make the code easier to read and search.

In the result activity, the SessionStore built in onCreate is stored in a field named dataManager. That name suggests a general data layer rather than the logged-in user's session. It is read in three places: for the semester entity that fills the term spinner, for the user id and language passed to fetchResultCourses when a term is selected, and for the user id passed to fetchResultGpa once grades come back. Other screens keep the same object as registrationHelper or registrationController, so the naming is the only problem. Nothing about what is fetched or shown is wrong.

I'm renaming the field to session, which some other activities probably already use. Each use becomes session.getSemesterEntity(), session.getUserId() and session.getLanguage(). I'm choosing a plain rename over wrapping the lookups in helper methods or moving them into the base activity. The call sites differ too much from screen to screen for a shared helper to pay off, and a rename keeps the change mechanical and easy to review. The same rename goes into the offered-courses activities and AttemptedCoursesFragment. The disclaimer activity's ReasonsCallback becomes ItemsCallback, because it handles fetchDisclaimerItems. I still need to look at other callers for any remaining dataManager-style fields.

Because the field is private and every reference in the class moves together, the risk is a leftover reference. The compiler would catch that. Argument order, the language + "" string conversion and the selectedTerm handling stay as they are. There is no new logic to test. The existing flows should still pass the same user id, term and language to ApiClient, and a build plus a quick run through term selection is enough.